The hint on the Braintree card screen mentions PayPal, although that screen takes cards as well. In the same way, the Zeta failure dialog names Satispay. Users see the wrong payment service named. Both texts should be neutral, and tests should keep them that way.

Today the Braintree activity's legend, activity_braintree_txtLegend, shows R.string.paypal_instructions. The Zeta recharge failure dialog shows R.string.satispay_115_affaire. These resources are probably shared between payment flows. Their text names one particular service, so the wording is wrong wherever it is reused. I want to fix the wording of the existing strings rather than rename the resources or add a string for each screen. That keeps every reference working and means any other screen using them also gets neutral text. Translated variants still need a look so they say the same thing.

In BraintreeRechargeTest I read the legend after the amount selection settles. I check that it equals the paypal_instructions resource, which confirms the view still uses it, and that it does not contain "PayPal". The Zeta test gets the matching check against "Satispay". These checks are case-sensitive and only cover the default locale, so a lowercase mention or a translated string could still slip past them.